Several tests in AdFlowsTest simulate the ad service refusing to show a loaded interstitial. Each one spells out the same long callback call with a hand-built AdError, and only one of them has a comment saying what it means. The result is noisy and easy to get subtly different from test to test. I want these tests to express "the show failed" in one readable, consistent way. The behaviour under test must not change, so that future failure-path tests read the same and stay in step.

Right now three tests reach into the loaded InterstitialAd, take its FullScreenContentCallback and call onAdFailedToShowFullScreenContent with a new AdError of code 0, message "Internal error." and domain "com.google.android.gms.ads". These are the editor save test, the posts click test and the home double-back exit test. The call is identical each time. Only the posts test carries a comment explaining that the ad service answers the show with a failure. The others leave the reader to work out the intent from the raw callback.

I'll add a small private static helper in the test class that takes the InterstitialAd and fires that exact failure, with a doc comment saying this is how the ad service answers a show it cannot perform. Then each call site becomes failToShow(ad). I prefer a helper over a shared AdError constant because the thing repeated is the whole act of failing the show, not just the error value. The helper also lets the explanation live in one place, so the inline comment in the posts test can go. A test rule or a change to AdStandIn would be heavier than this needs, and whether AdStandIn is shared elsewhere would need a look first.

The argument values stay byte-for-byte the same, so the assertions after each call keep passing unchanged. These are the next started activity being SavedStoriesActivity, the story path matching adapter.storyPaths, ExitActivity being launched, and the interstitial fields being cleared. The helper still has to be called after the click or back press that triggers the show, and it assumes the ad's callback has already been set by the code under test.